Replace the magic values scattered through the filter editor with shared named values. Today it writes a bare 0 as the filter status and passes a hard-coded extra key to the help screen. Both can drift from what other code expects, and neither says what it means.

When the editor saves a filter, it gathers the keywords, sets them on mFilter, and then calls setStatus(0). The comment calls this "normal active". The help action launches HelpActivity with the chapter under a literal extra key string, and the key is written out by hand. If HelpActivity reads a different key, or the meaning of status 0 changes, nothing catches it at compile time. The intent behind the status is also wrong in the comment. Saving edited keywords should mark the filter as outdated so it gets re-run, not mark it active.

I'll use the shared status constant on Filter and an extra-key constant on HelpActivity. The database seeding code is moving to the same status constant, so both writers agree. I need to confirm that Filter.STATUS_OUTDATED really equals 0, or check that the code that later processes outdated filters picks these up. I also need to check that HelpActivity.EXTRA_CHAPTER matches the key HelpActivity reads. A test should pin down that a saved filter is stored with the outdated status and that the help intent carries the chapter under the key HelpActivity reads.